On the profile edit screen, entering a one-letter name and pressing send shows the "Enter Full Name" error, but the progress dialog stays over the screen. The user is left behind a spinner that never goes away. The invalid-phone refusal appears to have the same problem.

The dialog should close whenever the form is refused. Separately, nothing currently checks that an edited email and gender are saved, or that the home screen's side menu and a reopened profile show the saved name, email, gender and picture. A broken save or refresh could go unnoticed.

When send is pressed in `EditActivity`, the click handler checks the name and phone before building the JSON body. If `signupName` has one character or fewer, it only sets the "Enter Full Name" error. If `Navigator.isValidPhone` refuses the number, it only shows a toast. Neither branch touches `progressDialogBox`. The dialog is probably shown earlier in the same handler, so a refused form leaves it up with no task running that could close it. The request path presumably hands the dialog to the async task, which closes it when the reply comes back. The refusal paths have no such owner.

There are two obvious fixes. I could move the show call below the validation, or I could dismiss in each refusal branch. I am going with dismissing in both branches, putting braces around them. That keeps the handler's order unchanged and keeps the fix next to the cause. It also covers the phone branch, which the test does not exercise. The test reads `Navigator.customProgressDialog`, so I assume `progressDialogBox` is that same shared dialog. I should confirm that while editing, otherwise the assertion checks the wrong object.

The current profile test only changes the name and the gallery photo and checks the stored user. I want it to cover the whole round trip. First, it confirms the male radio button is checked when the screen opens. It then types a one-letter name and presses send. It asserts that the progress dialog is not showing and that the name field carries "Enter Full Name". Next it enters a full name, a new email and the female option, and saves. It waits for the activity to finish and checks the OK result and the toast. In the stub server's user it checks the new name, the new email and the profile picture path ending in "/media/profile/1001_1.jpg".

The test then has to feed the edit screen's result back to the home that started it. That means `openProfile` must keep hold of the home screen and of the intent-for-result the home issued. So the helper stops being static and stores both in fields, and it takes the launch through `startedForResult` rather than the plain next-started intent. After handing the result to the home, the test idles until the side menu's `name` view shows the new name. It then checks `emailID` and checks that `userInfoPrefs` holds the new `user_picture`. Finally it clicks the name again to reopen the profile. The reopened profile must show the saved name, the saved email and the female option checked, not stale values from before the save.

Building a home screen needs care. The app keeps one home, and an earlier home left on the display can be laid out again while a new one reloads the static lists on a background thread. So the helper should open its home through the shared `AppHost` opener, which first takes any earlier home off the display. Other tests that build `MainActivityMaterial` directly should move to the same opener. The longer flow may also need a larger idle timeout in `AppHost`.

While checking progress dialogs, the same "not left showing" assertion fits elsewhere. The offers list, posting a comment and a news detail opened from a push can all assert it. `NewsDetail` calls `Navigator.showCustomProgress` but never hands that dialog to its task. It should pass `Navigator.customProgressDialog` via `setProgressDialog` so the reply closes it. Its comment should then describe that the task closes the dialog instead.